When the user chooses a separate capital password on the open-account password step, the trade password is never checked for being empty or for being 6 digits. It is only compared with its confirmation, so an empty or wrong-length trade password can get through. The trade password should be validated the same way whether or not "same as trade password" is ticked.

In the password validation method, the empty check ("请输入交易密码") and the 6-character check ("交易密码必须是6位") on tPwd sit only in the else branch, which runs when useSame is checked. When useSame is unchecked, the branch checks cPwd for empty and length. By the comment, it then compares tPwd only with tConfirm. An empty trade field with an empty confirmation therefore passes, and so does any matching pair of the wrong length. The cause is that the trade checks were placed inside one branch, not applied to both.

I could copy the two checks into the separate-password branch, but that repeats code and risks the branches drifting apart. I will move them above the useSame test so they run once for both modes, and leave the confirmation comparison where it is. In same-password mode the order of checks is unchanged. In separate mode the trade checks now come before the capital checks, so if both fields are empty the user sees the trade-password message first. That fits the order of the fields. I also need to update the two comments so they describe the new flow. Tests should pin down three things. In separate mode, an empty trade password gives the empty-trade toast and returns false. A trade password that is not 6 long gives the length toast. Same-password mode keeps its current messages.